When a fragment's `postDelayed2` is called with a delay, the runnable does not wait that long. It runs almost at once, because the delay is treated as an absolute uptime. Callers expect a delay relative to now, so delayed UI actions in fragments misfire.

Right now `postDelayed2` in `BaseMviFragment` calls `HandlerAction.mainHandler.postAtTime(runnable, this, delayMillis)`. `postAtTime` takes an absolute time on the uptime clock, not an offset. A small value like 500 is therefore always in the past, and the runnable runs on the next loop turn. The current comment even says postAtTime reads delayMillis as an uptime, which describes the bug rather than the intent. The fragment is passed as the token so that queued runnables can be removed by token, probably when the fragment is destroyed. That is why I keep `postAtTime` instead of switching to `postDelayed`, since `postAtTime` lets me attach a token here.

The fix is to add `SystemClock.uptimeMillis()` to `delayMillis` before handing it over, and to rewrite the comment so it says the delay is an offset. I need to add the `SystemClock` import. A delay of zero should still post right away. A test should post with a nonzero delay and check that the runnable has not run before that time and does run after it. It should also check that removing by token cancels a runnable that is still pending.